Wrapped text is losing words: when a line breaks at a space, the part of the next word that had already been measured is skipped and never drawn. Separately, glyphs should be clipped to their own cells, as real bitmap-font glyphs are, without disturbing the caller's clip.

In the wrapping loop, `next` is set to `end + 1` before checking whether to break at `lastSpace`. When the line overflows mid-word and `lastSpace > start`, `end` moves back to `lastSpace`, but `next` still points one past the old overflow position. The characters between the space and that position are silently dropped. The fix is to recompute `next` as `end + 1` after `end` becomes `lastSpace`, so the following line starts right after the space. The other cases are already right: a newline or the end of the text keeps `end + 1`, and a hard break with no space keeps `next = end`. A test should wrap a sentence whose break falls inside a word and check that every word appears in the output.

For drawing, `drawRun` draws each char with the platform font, which can spill past its advance width. I'll save the clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. Then I'll set a clip of `charWidth` by `lineHeight + lineGap` at each glyph's position and restore the saved clip after the loop, so callers see their clip unchanged.